The KDoc comments on the tests in LoginActivityTest begin with "Job 1", "Jobs 1, 4, 5", "Job 2" and "Job 3". These numbers refer to a list that someone reading the test code cannot see, so they tell the reader nothing. The same kind of prefix appears in the other test classes. The comments should describe only the behaviour each test checks, and every test class should follow the same style.

Each test in LoginActivityTest has a one-line doc comment. The comment opens with a job number and then says what the test exercises. loginStoresSessionAndReplacesSubscriptions covers the register link, a login that replaces stale storage, and a relaunch that skips the screen. emptyFieldAndWrongPassword covers an empty field and a wrong password. twoFactorRoundTrip covers the code dialog. subscriptionRequiredDialogRetries covers the 403 subscription_required case. telegramLogin covers a session the server ends and one it confirms. The job numbers point outside the code, and the text after them already describes the behaviour. I could explain each number in words instead, but that would only repeat the description. Dropping the prefix is enough.

Most comments keep their wording and simply start with a capital letter. The exception is emptyFieldAndWrongPassword, whose comment begins with "Job 1 mistakes". Cutting only "Job 1" would leave a bare "mistakes", so that one becomes "Login mistakes" to keep the meaning. The other test classes carry the same style of prefix, including MainActivityTest, VpnConnectionTest, AboutActivityTest, BindingsTest and ScaleDrawableExternalSyntheticApiModelOutline0Test. They get the same edit so the convention stays uniform, and it is worth checking the rest of the test tree for any "Job" prefixes left over. Only comments change, so no behaviour or assertion moves and no new test is needed. Compiling and running the suite once confirms that no comment delimiter was broken.